The VIP erotic sprite actor is the odd one out among the board actors. It still talks to its base class and helpers with an older vocabulary for the sprite array, board position, map level, colour kind, flags and the remove/re-place calls. The other toggleable actors are being moved onto one shared naming for the same members. This class should follow that naming so it builds against the shared base again. Its drawing, toggling, label and level-clearing behaviour should stay exactly as it is.

Right now `VipEroticSprite` uses `characters`, builds each `Character` from `view, row, col`, and checks `locked` before setting `Colors.COLOR_VIP`. It calls `refresh()`, `detach()` and `attach()`, and reads `map.levelIndex`. The other actors (`ToggleSprite`, `ToggleItem`, `ToggleItem2`, `StagedLevel`) are moving to `parts`, `id`/`x`/`y`, `map.level`, `updateCellFlags()`, `removeFromBoard()`/`placeOnBoard()`, and `EffectFactory.typeCode*` constants. So this subclass has to use the same members, or it is left calling names the base class no longer offers.

I rename in place rather than add aliases in `Actor`. Aliases would keep two vocabularies alive, and the sibling classes already commit to one. The mapping needs care. The type constant becomes `typeCodeZ`, the `centered` flag becomes `marked`, and `locked` becomes `broken`, keeping the negated guard so the VIP colour kind (now `ACTION_UPPER_H`) still applies only when the flag is false. The old constructor call passes `row` before `col`, while `ToggleItem2` passed `col, row`. I need to confirm that `x, y` matches what the `Character` constructor expects, so the sprite is not placed transposed.

A test should check both toggle states: frame 2 with mode 27 when toggled, and frame 0 with mode 23 when not, both with offset -12. It should also check that `toggle()` flips the state between the remove and place steps, that `getLabel()` indexes `Strings.vipNames` by the map's level, and that `setLevel` clears that same level.